The SVG post-processing in DigitInkApi depends on classes and methods with unclear short names (d.P0, K, c, f, u, h_2, l_2). The code is hard to read and hard to maintain, and its build depends on whatever provides them. The stroke-to-SVG step should use the jsoup library through its normal, readable API, and its output should stay the same.

Today the stroke code passes the SVG string s to d.P0 and then calls K("path") to collect the path elements. For each element it reads "d" with c, writes back "d" with its newlines replaced by spaces, sets "fill" to digitInkStroke.getColor() with f, and serializes it with u(). From how these calls are used, they are probably a jsoup parse, select, attr get, attr set and outerHtml, but the names say nothing. Other parts of the SDK are moving to named libraries at the same time, including jsoup in the new Sharp renderer and fastble's BleDevice and HexUtil. So I map each call to its plain jsoup form: Jsoup.parse(s).select("path"), attr("d"), attr("d", …), attr("fill", …) and outerHtml(). I keep the loop and the isContinue branching as they are.

A few details need care. attr returns an empty string when "d" is missing, so replace does not fail. Typing the loop variable as Node is enough, because attr and outerHtml live on Node. Jsoup.parse uses the HTML parser, while Sharp reads with the XML parser. The serialized path should probably still parse there, but I should check it. The Gradle dependency on jsoup also needs a look. A test should feed in a fragment with several paths and multi-line "d" data, then assert that no newlines remain and that each fill equals the stroke color.